The profile screen crashes with a null pointer error in two situations. One is when it opens before the user's own profile is loaded. The other is when the photo-verification eligibility request succeeds but returns an empty body. The screen should stay open in both cases, and the data should fill in when the requests finish.

In onViewCreated, I take the profile from BaseApp.getInstance().getMyProfile() and call profile.getGender(), getMainPhoto() and setBasicInfo(profile) right away. If the cached profile isn't there yet, for example after the process is restored or before login data arrives, that throws. The method then goes on to httpGetProfilesDetails() and httpGetNotice(), which probably fill the screen later anyway. So when the profile is missing, I'll skip only the avatar and basic-info setup rather than return early, and the network calls still run. A fallback placeholder avatar is possible, but it isn't needed to stop the crash.

In the CanVerifyRes callback, onSuccess reads res.getRes() directly. OKHttpCallBack can probably deliver a null body on success, so I'll return quietly when res is null. No navigation and no toast in that case.

A test should cover two things: opening the screen with a null profile still triggers both HTTP calls, and a null success body neither crashes nor opens PhotoVerifyActivity.